The view models in the presentation layer don't build. SearchViewModel, along with RegistrationViewModel, PaymentViewModel, OtpViewModel and the others, declares its result holders with a type named v_2, imported from androidx.lifecycle, and pushes values through a method called k. Neither name resolves against the lifecycle library, so the project can't compile and no screen that depends on these view models can run. The holders should be the standard lifecycle observable types that fragments already observe. Values produced on background coroutines must reach observers on the main thread, with no change to the search, filter and loading behaviour.

Right now SearchViewModel imports androidx.lifecycle.v_2 and uses it as a generic holder for searchResults, provinces and counties. Every emission goes through a call named k, in init for networkAvailable, in search and in advancedSearch. Why these names exist is unclear, but they are not part of androidx.lifecycle, so the import fails and everything after it fails too. The same pattern appears in the other view models and in the extension functions such as searchGetPartnerDetail, requestAidCoroutine and loginMemberVerifyOtp. Fixing only this file would still leave the module unbuildable.

The holder type to use is MutableLiveData. The generic signature and the way these fields are consumed fit a mutable LiveData. For the emitting call I'm picking postValue over setValue. Every producer here runs inside viewModelScope.launch(Dispatchers.IO) or ViewModelScopes.scopeOf(this).launch(Dispatchers.IO), and the extension functions are suspend functions called from those scopes. setValue would throw when called off the main thread. postValue hands the value to the main thread and is safe to call from IO. Moving each launch to the main dispatcher and calling setValue would also work, but it would change the threading of the use-case calls, and this task isn't about that. partnerDetail and networkAvailable are ConfigurableLiveData, not v_2, so their declarations stay as they are. Their k calls still become postValue, though, so I still need to check that ConfigurableLiveData exposes postValue, probably by extending MutableLiveData.

postValue has one behaviour to watch. If Loading and the final result are both posted before the main thread drains, observers may see only the last value. Several comments, for example "Loading comes first" in requestAidCoroutine and "Loading is set before the request" in PaymentViewModel, describe an order that postValue doesn't strictly guarantee to observers. Nothing here depends on observing every intermediate state as far as I can tell, but the fragments that react to Resource.Loading are worth a look. The filter logic in search, the empty-clause shortcut in advancedSearch that posts Resource.Success of an empty list, and the LatLng construction keep their current logic. Only the emitting call changes.

For tests, I want JVM tests with an instant task executor so postValue delivers synchronously. With every filter id at zero, search should end with the simple-search result. With any filter second value non-zero, it should go through advancedSearch. When all clause ids are zero and the text is empty, advancedSearch should post a successful empty list. Beyond that, a successful compile of the whole presentation module is the main check.